When a StarImageView is rebound, for example in a recycled list row, the earlier image load is never cancelled. A stale or slow earlier load can therefore paint the wrong bitmap. The old bitmap also stays on the view after Glide releases it. Each rebind should show only the current image, and a released bitmap should not be drawn.

StarImageBinding currently fires Glide.with(view.context).asBitmap().centerCrop().load(...) into an anonymous CustomTarget and forgets it. Glide doesn't tie that target to the view, so a second bind doesn't cancel the first. Whichever request finishes last calls onResourceReady and sets view.image. Also, onLoadCleared is empty, so view.image keeps pointing at a bitmap Glide may recycle, which is risky to draw.

I'll store the returned target on StarImageView as a nullable CustomTarget<Bitmap> field. Before starting a new load, I clear the old one with Glide.with(view.context).clear(it). That gives the view one-request-at-a-time semantics without swapping to an into(ImageView) target, which would fight the custom masked drawing. onLoadCleared should null view.image and invalidate. Clearing the old target triggers that callback too, so the view briefly goes blank before the new image arrives, which is acceptable. A test should rebind rapidly and assert only the last URL's bitmap remains, and that clearing leaves image null.